The overflow menu composable (a title row with a menu icon that calls `handleClose`) is hard to read and maintain. It calls the Compose runtime, layout and Kotlin standard types through short, meaningless names like `x`, `O`, `C`, `g`, `R`, `V0_2`, `x_2` and `Unit.a`. Nobody can tell at a glance which group, node or remember operation each call does. I want this file to use the real, documented Compose and Kotlin API names, in step with the sibling idle-screen composables. The rendered menu, its recomposition skipping and its click behaviour must stay exactly as they are.

Today `renderOverflowMenu` works, but nearly every runtime call is opaque. It opens a restart group with `x`, compares parameters with `O`, `k` and `n`, and checks skipping with `C` before calling `g`. It builds the Row and Box nodes through `N`, `B`, `p`, `b`, `u` and `K`, and it remembers the click lambda with `i`, `A` and `z` under the group opened by `P`. It closes with `R` and registers the re-run through `V0_2.a`. The types are equally unclear: `x_2` for the local map, `Alignment.c_2`, `Modifier.a_2` and `U5.Unit`. The surrounding comments explain the dirty-bit arithmetic, but the calls they describe cannot be read without guessing.

The cause is simply naming. The logic is sound, so I want a one-for-one rename onto the public API and no restructuring. Concretely:
- `startRestartGroup` and `endRestartGroup`, with `ScopeUpdateScope.updateScope`.
- `changed` for the modifier and the int label, and `changedInstance` for the `handleClose` lambda.
- `getSkipping` and `skipToGroupEnd`.
- `startNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `getApplier` for the applier check.
- `getCurrentCompositionLocalMap`.
- `rememberedValue` and `updateRememberedValue`, with `startReplaceGroup` and `endReplaceGroup`.
- `consume(getLocalContext())`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`.

The sibling files (`SnackbarContent`, `IconHeader`, `ActionButton`) get the same treatment, so the vocabulary stays consistent across the package.

One call needs more than a rename. The Row weight currently goes through the static default-arguments helper, `RowScope.b(rowScope, companion, 1.0F, false, 2, null)`, where mask 2 means `fill` takes its default. I replace it with a direct `rowScope.weight(companion, 1.0F, true)`. I believe `true` is the default for `fill`, so layout should not change, but that is worth confirming against the API. Once that call is gone, the `f0.RowScope` import is no longer needed here. The vertical alignment variable becomes `Alignment.Vertical`.

I deliberately leave the remaining helpers alone: `B1_2`, `J0_2`, `r0.j_2`, `a1.g_2`, `E_2`, `e0_2`, `C_2` and the `androidx.compose.foundation.*_2` calls. What each one maps to is still unclear to me, and guessing wrong would change behaviour silently. A rename I cannot verify is worse than an ugly name. The dirty-bit masks (14, 112, 896, 731), the expected 146 and the `$changed | 1` re-run bit all stay untouched. The key edge case is `handleCloseChanged`, which tests `(dirtyAll & 896) == 256`. That test only holds if `changedInstance` reports the lambda exactly as `n` did, so the remembered callback must still be rebuilt whenever the handler changes. The inline comment still mentions `Composer.a.a()` and needs a look so it matches the new name.

Other code needs a check too. Callers pass a `Composer`, and in `SnackbarContent` a snackbar-data type, so their imports have to agree with the real runtime types. Otherwise nothing will compile together. Anything else still importing `r0.Composer`, `r0.V0_2` or `U5.Unit` probably needs the same pass.

Tests should pin behaviour rather than names:
- The row renders the localized title from `labelResId` and the "Menu" icon.
- Tapping the icon invokes `handleClose` exactly once.
- After recomposing with a new `handleClose`, a tap calls the new handler and not the old one.
- Recomposing with equal inputs skips the body.
- The weighted title box still fills the space left beside the icon.